If the user leaves the splash screen before an ad callback arrives or the fallback delay runs out, the delayed fallback still fires later and can open the next screen anyway. Leaving the splash should mean nothing gets opened afterwards.

Right now onCreate loads the gif into the WebView and schedules a fallback with an anonymous new Handler().postDelayed, 2600 ms per the comment. When it runs, it navigates if navigated is still false. Nothing ever cancels that Runnable. The navigated flag only records that navigation already happened, not that the activity has gone away. So a splash that is finished and destroyed before the timeout still has the post queued on the main looper, and the fallback probably starts the next activity from a dead splash. I can't cancel an anonymous handler, so I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Setting navigated in onDestroy would also work, but clearing the queue is cleaner and drops the Runnable's reference to the activity. The existing appOpenManager cleanup in onDestroy stays as it is.

The test should build the splash, finish and destroy it, then idle the main looper past the delay (3 s is enough). It should then assert that getNextStartedActivity is null.